ShareController's same-package result helper no longer fits the shared base it sits on. The inherited helper it relies on has changed name, and share results go to ConfigCallback listeners. Without an update the share package stops compiling and share results never reach their callbacks.

Today ShareController.dispatchResult takes a ResultListener and forwards to the inherited deliverResult, so that callback classes in this package can reach the protected helper on AbstractContext. The other contexts now hand results on through an inherited deliver that takes a ConfigCallback and an ApiResult. PaymentContext.notifyResult and PaymentContext2 both call it that way. So this bridge is probably calling a name that no longer exists, and its parameter type no longer matches what the share callbacks hold. fetchShareContent already takes a ConfigCallback.

I keep the static bridge rather than having each callback call the controller, which is the route FirstUserCallback takes in the user package. That keeps the change local. I switch the parameter to ConfigCallback, call deliver, and drop the unused ResultListener import. Any share callbacks that call dispatchResult with a ResultListener still need a look. A test should check that a share fetch result arrives unchanged at the ConfigCallback passed to fetchShareContent.